AudioCapture builds two diagnostic strings that are never used: one describing the echo canceler and session id, and one describing the buffer sizes. They are leftover logging that never logs. It adds allocation and clutter, so the dead locals should go without changing behaviour.

In AudioCapture, initAEC builds a `log` string by concatenating the echo canceler and `audioRecord.getAudioSessionId()`, then never passes it anywhere. The buffer setup does the same with `desiredBufSize` and `minBufSize`. Both are probably remnants of logging calls that were taken out, and they only cost a string build plus a redundant session-id lookup. I'm deleting them rather than wiring them into a real logger, because nobody has been reading them and adding output would be a behaviour change. The same sweep covers sibling classes with similar unused `str`/`logString` locals.

The right-hand sides have no side effects beyond string building and a getter call. So removing them leaves echo canceler creation, `setEnabled(true)`, the `desiredBufSize` computation and the source-retry order all as they were. There is nothing new to test. The existing capture paths should simply behave identically, and a lint or unused-variable check should no longer flag these locals.